Browsing into a zip archive should show its root as an existing, read-only, non-hidden folder. The zip file system has fallen out of step with the shared file-info builder, which now records permissions and a plain hidden flag, and with the renamed output helper. It also decides whether a node is the archive root from the builder's path rather than from the node's own uri.

Today the info lookup in ZipFileSystem treats a node as the archive root when in.path equals "/" or "". It then sets isWritable and isHidden to false. The builder now describes write access through a permissions set and uses a field called hidden, so those old assignments no longer match it. The root check reads in.path before anything in this lookup fills it, as far as I can tell, so it probably compares a null or stale value. The node's own uri is the reliable source. I will test Strings.isNullOrEmpty(uri.getPath()) or "/". That also covers a null path, which a plain equals call would not. The same read-only marking in the folder-info method at the end becomes permissions.remove(Permission.WRITE). openOutputStream calls createWriter instead of createOutput, and I still need to check that createWriter exists with that signature.

I could instead ask the FileInfo builder for a setWritable style helper if one exists. Removing WRITE from the permission set is direct, and I would rather not add to the shared type for this. A test should open a zip archive at both an empty path and "/". In both cases it should expect exists and isDir to be true, WRITE to be absent from the permissions, and hidden to be false.